The course activities schedule and cancel their study-tracking handler messages with bare integers: 528, 532 and 535. Every activity repeats the same literals, and in doc, video and live courses, 528 is the periodic study-record message, 532 the attendance timer and 535 the end-of-reading stop. Nobody can tell from a call site what a number means, and a typo would silently break study-time reporting. These messages should be referred to by meaningful names everywhere they are sent, removed or handled. Behaviour must stay exactly the same.

Right now DocCourseActivity schedules message 528 after 10000 ms, 535 after the live length in seconds times 1000, and 532 after a random whole number of seconds from 0 to 29. Its sHandleMessage switch then branches on case 535. That case returns early for teachers, removes the pending 528, computes studyTime from the server clock and calls stopStudyNew. The same literals 528 and 532 also show up in VideoCourseActivity, Video2CourseActivity, LiveCourseActivity and NewDocCourse2Activity, in sendEmptyMessageDelayed and removeMessages calls. The meaning lives only in comments, like "Stops the pending 528 message".

I'm replacing the literals with named constants that all these activities share: MSG_STUDY_ADD_RECORD for 528, MSG_STUDY_ADD_ATTEND for 532 and MSG_READ_DOC for 535. They probably belong on the common base activities, since both BaseCourseActivity and BaseCourse2Activity subclasses use them. Whichever class declares them, they must be compile-time constants, because they're used as case labels. Their values must stay 528, 532 and 535. Any case labels for 528 and 532 in the base classes need to point at the same names, so sends and handlers stay matched. Keeping one definition instead of each activity declaring its own avoids the same drift the literals have today.

Delays, conditions, the teacher early return and the stopStudyNew flow stay the same. Only the identifiers change. The comments still say "528" in places; that's harmless, but I may update them later. Nothing observable should change, so the test is a regression check. The constants must equal the old numbers. In the doc activity, reaching the live length must still cancel the pending record message and stop study. A speed change or seek in the video activities must still replace the pending record timer rather than stack a second one.